The gauge test only checks a horizontal gauge given a value on its own bounds. It does not check that a value given on another scale lands correctly on the gauge's bounds, or that a vertical gauge fills from the bottom. Both behaviours should be pinned down so they cannot break unnoticed.

Today the test draws the gauge and checks that the filled part (blue) sits on the left and the rest (red) on the right. It also checks that the gauge reads back "150". Nothing covers setProgressValue with an explicit source range, or a gauge turned vertical through setOrientation. Those are the paths the generated application probably uses for percentages and vertical layouts. I am only extending the test. WDJauge should already support both calls, but if the assertions fail, that needs a look in WDJauge rather than a change to the expectations.

I append to the existing scenario so it reuses the same gauge and its bounds. I pass 50 on a 0..100 scale, which is half of that scale, and assert that getProgressValue returns 100 on the gauge's own bounds. Then I switch the gauge to vertical and redraw it. At the same x, a pixel near the top (50, 2) must stay red and a pixel lower down (50, 7) must be blue. That pins the fill to the bottom and not to the top. I also update the class comment to mention both fill directions.